Every background task in the app calls the backend through a field on MovixApp.instance named sessionManager, yet all it does there is send HTTP requests: GET and POST to paths like /perfis, /canais, /auth/google and /tv/codigo. The name misleads anyone reading or writing these jobs about what the object is. The shared client should be reached under a name that says it is the API client. No request path, method or body should change.

Today each task's run method, the kind switch in AppTaskFactory and in MovixTask, IdTask, EpisodeLoader, CatalogPageTask, SignInTask and the rest, reaches the backend with MovixApp.instance.sessionManager.request(method, path, body). The same tasks already use ApiClient.encode and ApiClient.put for building URLs and bodies, so the object behind sessionManager is probably an ApiClient. Calling it a session manager hides that. I'll rename the field on MovixApp to apiClient and not add a wrapper or keep an alias, so only one name exists for the shared client. A leftover old name would let new code drift back to it. Wrapping the call in a helper on each task would also touch every call site, and it would still leave the misleading field in place.

Every caller has to switch over in the same change or the build breaks. That means the factory cases (/minha-lista, /perfis, /pedidos, /canais, /inicio, /status, /suporte), the other tasks, the class comment in MovixTask, and the instrumented AccountJobsTest, which signs in and polls /tv/codigo through the field. I still need to check the MovixApp declaration and any other files that reference it. Methods, paths, query strings and bodies stay exactly as they are, and so does the swallowed failure for /auth/sair. The existing tests, such as connectTvRowApprovesTheTvCode, should pass unchanged apart from the rename. That is what pins the behaviour down.